When the system-config query in the app manager screen runs out of time, the user gets a generic error instead of the timeout message. Timeouts from the request chain's own time limit should show the timeout message, like socket timeouts already do, so users get accurate feedback.

The system-config query uses timeout(10, TimeUnit.SECONDS) followed by retry(2), so up to three attempts run before onError is called. When the time limit fires, the operator signals java.util.concurrent.TimeoutException. However, onError only checks for SocketTimeoutException. So a timeout from our own operator falls through to the generic error path, and showTimeout() is never called. The comment above the chain even says that the TimeoutException reaches view.onError() rather than showTimeout(). That is the gap.

The smallest fix is to add TimeoutException to the existing instanceof check, next to SocketTimeoutException, and import it. I could remove the operator or turn the exception into a socket timeout upstream, but that would hide the real cause. The other presenters that use this pattern get the same extra check, so the behaviour stays consistent across screens. The comment also needs updating. A test should check that a TimeoutException that survives the retries leads to showTimeout(), and that other errors still go to onError.